The static holders on GameManager have names that hide what they hold. Coins and police tools sit on `menus`, achievements on `scoreBoard`, and race tasks on `racePlayer`. This misleads anyone reading the shop, achievement or result code. The holders should carry names that match their contents, with behaviour unchanged.

In the achievement screen, the reward button's onPoint looks up the Achievement through GameManager.scoreBoard.get(key) and credits coins through GameManager.menus.addCoins. The refresh loop also reads through scoreBoard. Neither name says what it holds. `menus` really holds the persisted coin and police-tool balance, and `scoreBoard` holds achievement progress. I am renaming these holders to saveData and achievements, and racePlayer to tasks, rather than adding wrapper accessors. Wrappers would leave two names for the same thing.

Because these are plain static fields, every caller has to move in the same step. That includes ShopScene, ResultScreen, GamepadController and the menu tests, plus probably files I still need to check. The compiler catches any I miss. Behaviour must not change: the claim still hides the button, marks the reward claimed and starts the coin animation. The existing test achievementRewardIsClaimedOnce should still pin down that repeated taps credit rewardAmount exactly once.